Our LiveData observers name their onChanged parameter `it`, which reads like Kotlin's implicit lambda parameter. In the lecture detail observer, `it` means the lecture in some places and something else in nested lambdas a few lines later. We want each observer's value to have a descriptive name, with no change in behaviour, so these callbacks are easier to read and review.

LectureChangeObserver.onChanged receives a nullable Lecture named `it`. It logs the lecture and updates the toolbar bookmark item from `it.bookmarked`, which the comment says happens even for a null lecture. It then forces non-null with `!!` before a `run` block, sets the cover, connector and timeline, and fetches course lectures only when `course_id` is present. The trouble is that `it` carries three meanings: the lecture, the bookmarked value inside the first `let`, and the course id inside the second. Reading `fragment.setBookmarkChecked(item, it)` or `adapter.getCourseLectures(it)` means tracking scopes by hand.

I rename the parameter to `lecture` and leave the inner lambdas on the implicit `it`. Once the outer name is distinct, each inner `it` clearly means the value just unwrapped. I am not switching the `run` body to `this`, to keep the edit purely a rename. The same rename applies to the other observers (pagedList, isLoading, position, keyword and so on). Behaviour must stay identical: a null lecture still throws only after the bookmark update, and a missing course id still skips both fetches. A test should pin exactly those two paths.